The proxy engine client no longer builds against the current proxy command helpers and the warm reserve recovery encoder. Its calls still use argument names those functions do not accept, and recovery with a reserve still takes a network that may be null. The client needs to match those signatures again, passing exactly the same values as before, so that command replies and state ownership keep being checked against the same generation, pool owner and control owner, and reserve recovery always has a concrete network to work from.

Today, reply handling passes the current pending entry's identity, the message's arg1 and what fields, the confirmation generation, the accepted flag, the startup_failure string, a constant 1, poolSequence, and a control owner. For actions 1, 2 and 4 (start, stop, hold) that control owner is the current control sequence. `ownsState` does the same owner check through `ownsProxyCommand`. Both calls use names like identity, localGeneration and replyVersion. The helpers probably now take expected, id, action, currentGeneration, failureWire, startupAction, currentStartupId and currentCommandId, so these calls no longer resolve.

I am keeping every value and only renaming the arguments. The one thing to get right is the mapping. The pool sequence must go to currentStartupId, the control sequence to currentCommandId, and the constant 1 to startupAction. If I swapped the two sequences, the build would still pass, but replies to superseded commands would be accepted, or valid ones refused. I rename instead of adding overloads with the old names, because two parallel signatures would invite that kind of mix-up.

For `recoverWithReserve`, the encoder's parameter is now called network and not excludedSecondaryIfName, and I am making the function's network non-null. Every caller that might hold a null network has to be checked and made to decide before it calls, probably by skipping recovery. Tests should cover three cases. A reply to a superseded start is refused. `ownsState` turns false once the generation or pool sequence moves on. The encoded recovery request carries the given network.